On the voucher selection screen, the tip popup does not show properly when it is opened; it may fail or crash instead of appearing centered over the page. It should appear centered over the screen every time, both the first time and when reopened.

The tip popup is shown with showAtLocation, and in both branches, when the popupWindow already exists and when it is first built, the parent passed in is tipView. But tipView is the popup's own content view, handed to the PopupWindow constructor. It is not part of the activity's view tree, so it probably has no window token when showAtLocation reads it. That would explain the popup failing to attach, likely with a bad-token error, rather than appearing. The parent only needs to provide a token from the activity window, because the position comes from Gravity.CENTER with zero offsets.

I will pass titleLayout, which is probably a view in the activity's own layout, and so attached and holding the right token. I have to make the same change in both branches, or reopening the popup would still fail. The window alpha, the 0.88 width and the dismiss listener stay as they are. A test should open the tip, dismiss it and open it again, checking that it appears centered each time without throwing.